In the `no crypto key zeroize` handling for both routers and switches, the confirmation text is held in a local variable called `args`. The name suggests command arguments, but the variable actually holds the warning shown before RSA keys are removed. That makes the code misleading to read. The variable should be renamed so its purpose is plain. Behaviour and message text must not change.

Right now, when the command has at least five tokens and token 3 is "zeroize", the code declares a string `args`. Only when the length is exactly 5 does it fill `args` with the RSA-key removal warning and pass it to `getCliDesign().createPrompt`. Before that call it sets the super command to "crypto", and after it sets `topology.mstrPrompt` to the yes/no question and turns CLI logging off. The router branch and the switch branch have the same structure. Calling the warning `args` invites someone to think it holds parsed command tokens, so I'm renaming it `strWarning`. The `str` prefix matches the style of names like `mstrPrompt`.

I'm keeping this to a rename and not pulling the duplicated text into a shared constant or helper. Both branches would benefit from that, but a pure rename cannot change behaviour, and it keeps the change easy to review. The other Crypto class needs the same rename at its router and switch zeroize sites so the two stay consistent. Nothing changes for commands longer than five tokens: they still never reach the prompt. A test should check that a five-token zeroize on both a router and a switch still produces the same warning and the same yes/no prompt. It should also check that a longer zeroize command still shows no prompt.